The counter and the server connection code are cluttered with casts that do nothing. Examples are casting a long difference to long, an int to int, and a float range value to float. These make the arithmetic harder to read and review. The goal is to drop the redundant casts without changing any computed values.

In dataNumberCounter, pitch is computed by casting the millisecond difference toDate.getTime() minus fromDate.getTime() to long, even though Date.getTime() already returns long. It then divides by 1000 as a long. I drop the inner cast, and the result is identical. In the second method, I keep the outer int cast, since that cast is real narrowing. The comment next to it points out that it limits the span to about 68 years. The negative-pitch check that follows is unaffected either way.

The same cleanup applies in ServerConnection. The ppp differences and the filter helpers carry long casts on expressions that are already long. The writeInt(time) calls carry an int cast. The getMinRange and getMaxRange results are cast to float, which is presumably a no-op. I should confirm that those methods return float before removing that cast, because if they return double the assignment won't compile. A test should pin pitch values for a forward range, an equal range, and a reversed range, to show the behaviour is unchanged.